Screens that tests open through Robolectric stay alive after the test ends, and they keep answering the app's listeners in later tests. That can make tests interfere with each other. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

In AlbumCacheActivityTest, MainActivity is built with Robolectric.buildActivity(...).setup() and its controller is thrown away, so nothing ever pauses, stops or destroys it. AppTestRunner.afterTest already resets the EventBus default instance so the next test gets a fresh bus. A screen left alive can still react to other app listeners, though, and resetting the bus does not remove those hooks. The fix is to route this call through TestSession.open, which records the controller. At the end of each test the runner calls closeScreens reflectively inside the sandbox, and that runs pause, stop and destroy on every recorded controller.

I could add a tearDown to each test class, but a single registry in TestSession plus one runner hook covers every test. The other tests that build MainActivity switch to open in the same way. Here the returned activity is not used, so nothing else in the method changes.